The toy and factory API wrappers on ClientState, such as toyRemove, toyAddToCart, toyBatchSetHide and toyCheckToy, catch CancellationException and return null. A cancelled call is therefore handled by callers exactly like a failed request. The coroutine keeps running as if it had not been cancelled, so follow-up work such as UI updates and further requests still executes after the scope is gone. Cancellation should propagate as normal. A cancelled call should stop its coroutine. It should still stay out of the exception queue. All other failures keep returning null.

Every one of these request functions has the same shape. It runs the HTTP call inside a try block and checks the status, throwing ApiHttpException on a non-2xx response. A CancellationException catch sits ahead of a Throwable catch. Today the cancellation branch logs "postJson cancel" and returns null, or, in toyDeleteDraft, falls through to the trailing null. The Throwable branch optionally pushes to exceptionQueue and returns null. The KDoc and inline comments state this outright: "returns null on cancellation or any failure", "Never throws".

The problem is that swallowing CancellationException breaks structured concurrency. The suspend function resumes normally with null. The caller cannot tell this apart from a network error and carries on running code in a coroutine that should already have stopped. The fix is to rethrow e in each cancellation branch. I keep the catch itself and do not delete it, for two reasons. It stays ahead of the Throwable catch, so cancellation still never reaches exceptionQueue. It also keeps the debug log. Deleting the specific catch would let the Throwable branch report cancellations as errors, which is exactly what the existing comments warn against. I also considered checking the coroutine context for an active job inside the Throwable branch. That spreads the logic around, and the dedicated branch is already in place.

The edge cases are small. In toyDeleteDraft the branch has no return, so I add the rethrow there explicitly. The shared postJson helper also resets the loading pane before its cancellation exit. That reset has to stay before the rethrow so the pane is not left visible. All the documentation that promises null on cancellation needs rewording, both the KDoc and the comments next to the catches, so it does not contradict the new behaviour. The same pattern lives in the factory and other toy files, and they need the identical treatment so the whole client layer behaves consistently. Callers that relied on null after cancellation probably need a look to make sure nothing they run in a finally or afterwards assumes a return.

A test should cancel a coroutine during the request and assert three things. The call throws CancellationException rather than returning null. Nothing is emitted to exceptionQueue. The loading pane is reset where applicable. A companion case should confirm that a non-2xx response still yields null and gets queued.